The volume sliders in TransitionVoiceFragment call nnLiveRoomI.setVoice with bare integers (0, 5, 3) to say which layer the volume belongs to: the background, the music or the extension layer. Nothing in the file says what these numbers mean, so a reader has to guess. A slip such as 3 in place of 5 would compile fine and quietly change the wrong layer's volume. These calls should name the layer type through the project's shared live-view type definitions, as the other live-view screens are being updated to do. Runtime behaviour must not change.

In TransitionVoiceFragment there are three SeekBar listeners. Each writes its progress to MMKV under its own key: Constant.BJ_VOICE, Constant.YX_VOICE or Constant.TZ_VOICE. Each then calls nnLiveRoomI.setVoice with a raw int. The background slider passes 0, the sound-effect or music slider passes 5, and the extension slider passes 3. Every listener does this in two places, onProgressChanged and what is probably onStopTrackingTouch, so the same literal appears twice per slider. That makes six magic numbers standing for layer types.

The same set of numbers is used across the live feature. The adapters compare getViewType() against 0 and 1, and TransitionAnimationFragment passes 0, 1 and 3 to doAnimation. The shared source for these values is LiveViewUtil in com.nn.rdtdvideo.live, and I reference its constants rather than defining local ones in this fragment, which would split the definitions again. By the existing pairing, 0 is LIVE_VIEWTYPE_SCBJ, 5 is LIVE_VIEWTYPE_YINYUE (music) and 3 is LIVE_VIEWTYPE_TUOZHAN (extension). The adapters and the animation fragment get the same treatment at the same time, using LIVE_VIEWTYPE_PEOPLE for 1, so the codebase ends up with one vocabulary for layer types.

The main risk is a mapping error. I still need to open LiveViewUtil and confirm that LIVE_VIEWTYPE_SCBJ is 0, LIVE_VIEWTYPE_YINYUE is 5 and LIVE_VIEWTYPE_TUOZHAN is 3. If any of them differs, the slider would change a different layer's volume and no error would show. I also want to check how setVoice's implementation switches on these values, to confirm that 5 really means the music layer there. Otherwise the literal 5 might have meant something else that only happened to be named "yx". The MMKV keys, the text updates and the ordering inside the listeners stay as they are. The comment about setNnLiveRoomI needing to run before initView still applies, because nnLiveRoomI is dereferenced in these callbacks.

This is a readability change, not a behaviour change, so a test should pin down equivalence. Moving each slider should call setVoice with the same integer as before: 0 for the background slider, 5 for the music slider and 3 for the extension slider, in both the progress-changed and stop-tracking paths. The matching MMKV key should still hold the progress value. A mock NNLiveRoomI that records its arguments would be enough. A small assertion on the LiveViewUtil constant values would also catch it if someone renumbers them later.